The settings class that every fragment keeps as a static companion or config, built with two integers as in `new SettingsLogger(16, 0)`, is called `SettingsLogger`. Nothing about its use is logging. It is a per-fragment companion held by AlertFragment, CountyFragment, EldaViaFragment, StateFragment, BrowseFragment and others. The name misleads anyone reading the callback and coroutine code that touches these fields. The type should be renamed `FragmentCompanion` so its purpose is clear, with no change in behaviour.

Right now `settings.SettingsLogger` is created once per fragment class as a static field, with two integer arguments: 11 for AlertFragment, 13 for BrowseFragment, 15 for CountyFragment, and 16 for StateFragment and EldaViaFragment, with 0 as the second argument each time. In CallbackDispatcher, switch cases 1 through 4 each read that static into a local such as `logger`, `logger2`, `settingsLogger` or `decoration`, and then never use it. The read is probably there only to force the fragment class to initialize. The old type name suggests a logging role the code never exercises, so renaming the type is the clean fix.

I am choosing a plain rename over removing the unused local reads. Removing them could change when the fragment classes initialize, and this work is meant to be purely nominal. I am also leaving the local variable names (`logger`, `settingsLogger`, `decoration`) alone here. They are odd, but renaming them is cosmetic and can wait. Only the declared type and the import change. The casts, the `Checks.notNullParam` calls and the `popBackStackIfNeeded` calls stay as they are.

Every reference has to move together or the build breaks. That means the class itself, the static fields in each fragment, the imports, the fully qualified uses in AlertsLoader and AlertsRefreshCompletion, SwitchLambda, and DeferredTask's read of `BrowseNearbyFragment.Companion`. A successful compile with no remaining `SettingsLogger` references is the main check. A test should confirm that each fragment's companion still carries the same constructor arguments and that the dispatcher cases still pop the back stack as before.